Several Robolectric tests that drive the app against the local server repeat the same setup and teardown. Each one starts a fresh process, refreshes the auth state, and walks from the launcher through the splash screen to the main shell. Afterwards each closes the shell, ends the process and signs out, all in its own @After. The screen analytics test is one of them. The copies can drift apart, and a test that forgets part of the teardown leaves the app's bus or the account dirty for the next test. The start and cleanup should live in one shared place that every such test uses.

Today ScreenAnalyticsTest keeps its own ActivityController for the main shell. Its @After method pauses, stops and destroys that controller if it exists, then calls ProcessStart.end() and LocalServerAccount.signOut(). The test itself does the following in order. It resets the LegacyMixpanelHelper instance by reflection and starts the process. It calls LoginHelper.INSTANCE.refreshAuthState, signs in, and builds ProxyActivity. It feeds the proxy's next started intent to SplashScreenActivity and waits on the server until the splash starts something. It resolves the main class by name from that intent's component and sets it up. Only after that does it select item 113 on the bottom navigation. IncomingCallTest and CallLogFragmentTest carry nearly the same launch and teardown code. IncomingCallTest builds NewMainActivity2 directly instead of the named class.

I am moving all of this into a JUnit rule, SignedInShell, an ExternalResource in the shared test package. startProcess() covers the process start and the auth refresh. fromLauncher(link) walks proxy, splash and shell and returns the NewMainActivity2. after() destroys the shell, ends the process and signs out. A rule fits better than a base class or a static helper. Teardown then runs without each test remembering it, and tests with their own cleanup, such as IncomingCallTest's private endCall, can keep it as an @After alongside the rule. ProcessStart.end() throws a checked reflective exception, and after() cannot declare it, so the rule wraps it in an IllegalStateException.

For this test the order matters. LocalServerAccount.signIn() must still run after startProcess() and before fromLauncher. The splash reads the account of a sign-in made after the auth refresh, so signIn stays in the test between the two calls. fromLauncher should keep resolving the class named in the splash's intent, as this test does now, rather than hardcoding NewMainActivity2, because the splash may pick a subclass. The mixpanel reset also stays in the test before the process starts, since it is specific to this test. The rule must also cope with a test that fails before any shell opens, so the shell is destroyed only when it is non-null.

The unused imports go away: Activity, Intent, ProcessStart, LoginHelper, the three activity classes, After, Robolectric and ActivityController. The other shell-driven tests switch to the rule in the same way. The test should still pin down the same behaviour as before: selecting item 113 eventually queues a start.credits event in the mixpanel database. That shows the shared launch path reaches the same signed-in shell the hand-written sequence did.